The page-scrollbar code in BaugruppeScreen and the panel header drawing carry small redundancies. A local trackTop is just another name for top, declared both where the scrollbar track and thumb are drawn and where a pointer drag is mapped to a page. A local header holds tabTitle(tab) only to be used once on the next line. This makes the code read as if these values differ when they do not. I want them tidied away, with rendering and drag behaviour exactly as they are now.

Where the scrollbar is drawn, when pageCount is above 1, the code assigns trackTop = top. It then uses trackTop for the thumb position and for both ends of the track rectangle. The drag handler, which returns false when pageCount is below 2, declares the same alias and uses it once, in the fraction (guiY - trackTop) / trackH. Nothing reassigns trackTop in either place, so it always equals top. A reader has to check that to be sure the track does not start at some offset. The header local is the same kind of thing: tabTitle(tab) stored once and passed straight to g.text.

I am replacing every use of trackTop with top and dropping both declarations. I am also passing tabTitle(tab) directly to g.text. I could keep trackTop and give it a real offset, but the comments already describe the thumb arithmetic in terms of top: "top + 200 * 1 / 2 = top + 100", and "200 px below top". So using top directly brings the code in line with its own explanation. trackH stays bottom - top - 24 in both places, and the thumb's minimum height, the clamp to 0..1, the rounding and the page-change check stay as they are. The arithmetic is identical, so the pixels drawn and the page chosen for a given pointer position are unchanged.

There is nothing else to update. The aliases are method-local, and header is used only on that one draw call. A test, if one exists for this screen, only needs to confirm that nothing changes. The thumb's Y for a given page and pageCount must match the comment's example, with page 1 of 3 on a 300-pixel track landing at top + 100. A drag 200 pixels below top with 3 pages must still select page index 1.